The home tab's image banner keeps auto-rotating after the user switches to another tab. Its timer keeps posting messages, so when the user comes back the banner has moved on. Rotation should stop when the fragment's view goes away and should not pile up when the banner is set up again.

In ShouYiFragment, initViewPage builds a fresh Handler on the main looper. It probably schedules itself with MSG_CHANGE_PHOTO to advance the ViewPager. Nothing ever cancels those messages. When the tab is left and the view is destroyed, the pending message still fires and re-posts, so the banner keeps turning. Each new call to initViewPage also replaces mHandler while the old one's messages are still queued, which leaves several timers running at once. I'll remove MSG_CHANGE_PHOTO from the existing mHandler before replacing it, and again in onDestroyView. onDestroyView is the right hook rather than onDestroy, because a fragment under tab switching can lose its view while the instance survives. Both spots need a null check, since the handler may never have been created.

The test should open the collector's home screen and wait for the banner's adapter. It then switches to the menu tab and idles the main looper for ten seconds. Finally it asserts that the banner is still on item 0.